The yes/no dialog class in app.ui is named ExitDialogFragment2, yet it serves as the exit prompt, the playlist delete confirmation and the movie resume prompt. The name suggests a duplicate of ExitDialogFragment. It should carry a name that says it is a general confirmation dialog, so readers stop confusing the two.

Right now ExitDialogFragment2 is built through newInstance with a title, a message, a yes label and a no label. It is shown from several places: MainActivity and SplashActivity use it for "fragment_exit", ActionHandler uses it for "fragment_delete", and MoviePlayerActivity uses it for its resume dialog. Its click listener, ExitDialogClickListener2, has the same naming problem. The "2" suffix only separates it from ExitDialogFragment, which still exists and still has its own role, for example MoviePlayerActivity's exitDialog. I am renaming the class instead of merging it into ExitDialogFragment, because the two clearly behave differently.

This is a pure rename. The fragment tags, the listener field and the dismiss-on-back branch in DialogKeyListener stay as they are. Every caller, cast, field type and import has to move to ConfirmDialogFragment, including PlaylistDeleteListener and the listener class. The tests in this file and the other test files only need their cast and import updated. They should still find the dialog by the same tag, and the test in this file should still click confirmButton, which pins down that behaviour is unchanged.